Swipe-to-delete on the downloads list misbehaves after the first swipe. Once a row has been swiped open, the threshold for swiping it again is far off the intended half-button distance, and taps on the revealed delete button often miss or land in the wrong place. After a row is dismissed, the callback also still acts as though that position is swiped open. The delete button should respond exactly where it appears, and the second swipe should trigger at half the button's width.

getSwipeThreshold returns swipeThreshold, and ItemTouchHelper reads that value as a fraction of the row width. After the first swipe the current code sets it to buttonWidth * 0.5f, which is a pixel count. Any button wider than a couple of pixels gives a number well above 1, so the next swipe asks for many row-widths of travel. The fix is to divide by view.getWidth() so the result stays a fraction. I also need to correct the comment, which says the threshold is in pixels. One edge case: a row laid out with zero width would produce a division by zero. At swipe time the row is probably always laid out, but that deserves a look.

The hit rectangle has a different problem. backgroundRect is built from the image view's getLeft/getTop/getRight/getBottom, which are relative to the button's parent inside the row. Touches are probably tested in RecyclerView coordinates, so the rectangle ends up offset by the row's position. I'll take the view's drawing rect and pass it through recyclerView.offsetDescendantRectToMyCoords. That accounts for every ancestor up to the RecyclerView, which is sturdier than adding the itemView offsets by hand. It needs the Rect import if it isn't already there.

In the cleanup branch near the top, swipedPosition is set back to adapterPosition right after swiped is set to false. That leaves a stale position marked as swiped, so I'll set it to -1 instead. Tests should check that the threshold after a swipe equals half the button width divided by the row width, that a tap at the button's on-screen location hits backgroundRect on a row other than the first, and that no position stays swiped after the reset.